The public config has been reshaped around an integration key, partner identifiers and a list of disabled features, and GartelorProgress now exposes `username`. The poll-response parser still reads a user id, an enabled-types set and a `displayName` field that no longer exist, so it no longer builds. It needs to work with the new config and progress model so polling still produces notifications, reward grants and progress as before, and it should only parse poll responses.

Today `EventParser` works in two modes. Mode 0 casts its input to a String and parses a poll envelope. Any other mode casts its input to `SessionState` and copies `config.userId` into it, turning null into an empty string and clearing the error. The config no longer has a user id. The bridge now builds `GartelorConfig` from `integrationKey`, gaid/asid/oaid/adid/afid, `accountId` and similar fields, so that second mode has nothing to read. I could map it to `accountId`, but that is a different identifier with different meaning. It is cleaner to make poll parsing the only mode and have any other mode throw `UnsupportedOperationException` with the mode number in the message. I still need to check that no caller builds the parser with a non-zero mode. I also need the `kotlinx.serialization.decodeFromString` import, because the reified `decodeFromString<EventEnvelope>` call on `ApiClient.JSON` is an extension function.

Two more spots follow the model. The notifications gate now reads `config.disabledFeatures` instead of `enabledTypes`. The progress mapper passes `username` to the renamed `GartelorProgress` parameter. Tests should check that mode 0 still parses an envelope and fills `username`. They should also check that a non-zero mode throws with "EventParser mode N". Notification gating should get a test against a config with and without NOTIFICATIONS disabled. I should look hard at the direction of that membership check before relying on it.